EventBus has fallen out of step with the loader and resolver contract that the rest of the package now follows. Its `resolve` still hands back a session type rather than the `Matcher2` loader that other resolvers such as ResourceLoaderFactory return. Its host-based constructor still takes the old host type. Its pool setup also reads a value it never uses. The bus should match the shared contract again so that it builds and plugs in alongside the other resolvers.

Today `EventBus` keeps a single untyped `store`, and each method casts it. Depending on the constructor, `store` is a listener map, an event pool or a host. The default branch of the int constructor reads `MainThread.chars` into a local that nothing uses, then creates the pool as an `ArrayDeque` with capacity 20. `resolve(CacheLoaderRegistry)` casts `store` to `ListenerHost` and returns a `SessionImpl` as an `EventSession`. Other resolvers, such as ResourceLoaderFactory, now return `Matcher2` from `resolve(CacheLoaderRegistry)`, so `EventBus` has to return that as well. The host it wraps becomes a `StreamDataHandler`, which means the constructor, the cast in `resolve` and the class comment all change together. I keep `SessionImpl` with the same second argument, 2. I still need to confirm that `SessionImpl` accepts a `StreamDataHandler` and is a `Matcher2`.

For the pool, I drop the dead read and build the queue with Glide's `Util.createQueue(20)` rather than constructing the deque myself. This probably still yields an `ArrayDeque` with the same 20-slot starting size, and the comment ties that size to the cap that recycle enforces. Every caller of the old host constructor and of `resolve` needs checking.

A test should pin down three things. `resolve` on a host-built bus returns a `SessionImpl` wrapping that host. Calling it on a bus built any other way still throws `ClassCastException`, as the class comment warns. The pool created by the default branch starts empty and accepts recycled events.